The age-selection onboarding page reports its analytics through the generic tracking entry points. The reading-preference page uses preference-specific ones for the same kinds of events. The two onboarding pages should report their page-enter and selection-click events the same way, so preference-flow data stays consistent and comparable.

Right now CollectUserAgeFragment sends all its clicks through trackAgeClick, which calls AdStatistics.trackClick with the shared "click_ageselect_content" event name, a button name and a content value. In onResume it reports "enter_ageselect_page" through AdStatistics.trackEvent. The companion preference page is moving to trackPreferenceSelect and trackEnterPreference. Leaving the age page on the generic calls would split one onboarding funnel across two reporting paths. I keep the event names and arguments exactly as they are and only switch the calls: trackAgeClick goes through trackPreferenceSelect, and onResume goes through trackEnterPreference. Because every click on the page already passes through trackAgeClick, one edit covers all of them.

Elsewhere in the project, AdStatistics is being renamed and reshaped at the same time: trackEvent becomes track in several callers. So I still need to check that the AdStatistics methods this page now calls exist and take these argument types, and that no caller is left on a name that no longer exists. A test should check that entering the age page emits "enter_ageselect_page" once per resume. It should also check that each click emits "click_ageselect_content" with the same button name and content as before.